The companion object of ActivityUtils contains a helper that maps Compose blend-mode integers to Android PorterDuff modes. Nothing in the project needs it anymore, so it only adds surface area to maintain. It should go, leaving the remaining conversion utilities in the class, such as toAndroidRect, unchanged. Nothing that still builds against this class should break.

The companion object of ActivityUtils has toPorterDuffMode, a @JvmStatic function that maps a Compose blend-mode integer to android.graphics.PorterDuff.Mode. It lists codes 0, 1, 2 and 4 through 17 explicitly. Anything else, including 3, falls into the else branch and returns SRC_OVER. Because of that silent fallback, any unknown value produces a plausible mode rather than an error, so the function is easy to keep around unnoticed. The plan is to delete it entirely. Another option is keeping it and tightening the mapping, but that only makes sense if something still uses it. The companion object stays, along with the functions before it, and toAndroidRect ends up as its last member.

Before deleting, I need to search the whole project for toPorterDuffMode callers, in both Kotlin and Java. The @JvmStatic annotation means Java code could call it as a plain static method on ActivityUtils. Any remaining caller has to move to an equivalent conversion or be removed in the same change, and the other changed files probably handle that. No new behaviour needs a test. What matters is that the project still compiles and that the existing tests for the other helpers, such as toAndroidRect, still pass, which confirms the companion object is otherwise intact.